The ongoing-parking info header shows its elapsed time and info text with no spinning loader behind them. The code only has a placeholder comment where the loader should go. The header should draw the rotating gradient ring centred behind the text again, so an active session looks alive.

In ParkingInfoHeader the Box is meant to stack a loader behind the text, and its comment says the elapsed time and info text are drawn centred on top of it. The only thing in the loader's slot is a comment pointing to another page file. Nothing renders there, so the header looks static. The loader composable lives in that other page and depends on helpers this module probably doesn't have: palette.loaderPrimary, EasingCurves.Linear and ThemeSwitchContent. I'm moving SpinningLoader into the unnamed package. It will use LinearEasing, the palette.loader.onSurface and palette.loader.secondary colours, and a plain Canvas that fills the Box. The drawing goes into SpinnerCanvasDrawer, which rotates a linear-gradient stroked circle around the centre and restores the canvas in finally.

Here I import SpinningLoader and place it first in the Box at a fixed 340.dp size, so the Column draws over it. Sharing one composable is better than copying the drawing code into the header. I still need to confirm that palette.loader exists and that the old page now uses the moved loader. A test should check that the loader is composed behind the text and that the ring's radius stays inside a non-square canvas.